The custom-sticky observe on our event bus loses events. When a value arrives while the observing screen is visible but has not yet reached the requested lifecycle state, for example started but not resumed, the value is dropped and never delivered later. It should wait and arrive once the owner reaches that state.

Today `observeCustomSticky` observes `liveData` directly with `owner` and checks `owner.lifecycle.currentState.isAtLeast(activeState)` inside the callback. LiveData considers the observer active from STARTED, so with `activeState` set to RESUMED a value dispatched while the owner is only STARTED reaches the wrapper, fails the check and is skipped. LiveData has already marked that version as seen, so when the owner later resumes nothing is redelivered and the event is lost. Filtering inside the callback cannot fix this. What has to change is when LiveData itself treats the observer as active.

So I give LiveData a private gate `LifecycleOwner` backed by a `LifecycleRegistry`. A `LifecycleEventObserver` on the real owner maps its state onto the gate. Once the owner is at least `activeState` the gate goes to RESUMED. Otherwise it stays at CREATED, and DESTROYED is passed through so LiveData removes the observer. A pending value is then held until activation. This also lets `activeState` values below STARTED work.

`addObserver` replays the owner's current state synchronously, so the gate is set before `liveData.observe`. Calling this on an owner that is already destroyed probably leaves the gate at INITIALIZED, and that case still needs a look.

A test should post while the owner is STARTED with `activeState` RESUMED. It should assert that nothing is delivered, then that exactly one delivery happens on resume. It should also check that destroying the owner detaches the observer.